Other parts of the app now expect the shared data manager to carry things it does not have. The camera screens, the watermark data observer and the save flow need it to hold the sun-arc geometry, a face point, a "watermark ready" flag, the current account key, the path of the picture being saved, and the face-makeup switch. Callers also need a way to look up a watermark item's element type and to re-trigger the hometown and lover-city distance calculations. The update-response parsing should use the current JSON map accessor, and the two server endpoints should come from the shared address configuration.

Today DataManager is a large singleton. Its neighbours are moving to a reshaped API: the camera activity clears faceMakeupEnabled rather than cosmeticEnabled, and the observer is driven through request-style calls. DataManager has no such fields or helpers, so those callers probably fail to build against it. Its server requests also embed fixed addresses as string literals. The configuration request passes one inline to HttpRequestTask, and the update check repeats its literal twice, once in the log line and once in the request.

For the state, I am adding plain public fields next to the existing ones like dataChanged and count: sunArcRadius, sunArcX, sunArcY, facePoint (an android.graphics.Point), watermarkReady, currentAccountKey (starting as an empty string so it is never null), originJpegPath, and faceMakeupEnabled. I could wrap them in getters and setters, but dataChanged is already read directly, and the callers that need this state assign fields in the same way. That makes plain fields the least disruptive choice. The public refreshHometownData gets a short comment. When the hometown or lover city is chosen again, it asks WatermarkDataObserver to recompute both distances with requestLongDistanceCity and requestLongDistanceLoveCity. Callers then never have to know which of the two changed.

getItemType(sid, keyName) takes the cached WaterMarkDomData from MemoryCacheManager and walks only the direct children of rootElement. For each child it reads the name: keyname on an ImageElement, keyName on a TextElement, nothing for any other node. It returns KeyConstants.getString(node.properties, 1) for the first child whose name equals keyName. It returns null when the DOM is not cached, when rootElement is null, or when no child matches. I compare with keyName.equals(name) guarded by a null check, so a null keyName also yields null instead of throwing. Deeper descendants are deliberately not searched, and the doc comment says so, so nobody is surprised when an item nested in a sub-frame is not found. The two element classes spell the field differently, so the instanceof branches must stay separate.

For the update-response parsing, the chain of root, body, itemlist and item moves from getChild to getJsonMap on JsonMap. It still sits inside the existing try, so a missing level still lands in the catch that logs "parse xml error" and leaves root as it is. For the endpoints, I am switching to AddressUtil.CONFIGURATION_URL and AddressUtil.UPDATE_URL, which needs an import of com.tencent.zebra.util.AddressUtil. Those constants have to resolve to the same endpoints the literals pointed at, and I still need to confirm that in AddressUtil. The log line and the request now read the same constant, so they cannot drift apart. The new imports are Point, ImageElement, KeyConstants, TextElement, WaterMarkNode and WaterMarkDomData.

Elsewhere, the callers already switched. That covers the CameraActivity write to faceMakeupEnabled, the observer's requestMemorial and requestInitialize, and the cache's getWatermarkCache().getDom. These all have to line up with what DataManager and MemoryCacheManager expose. getItemType relies on MemoryCacheManager.getDomData(sid), so that method needs to exist there. I also need to check that no remaining code still reads cosmeticEnabled.

A test should cover getItemType in three cases: an uncached sid, a null keyName, and a name that exists only below the first level all return null. A direct TextElement child and a direct ImageElement child should each return property 1. refreshHometownData should trigger both observer requests. The update parser should still produce the item map from a well-formed response and only log on a truncated one.